The network client sets up its token header with a lambda, and the project needs to compile where Java 8 lambdas are not available. Every request must still carry the "token" header with the stored user token, so login-dependent calls keep working.

Right now `Api.getDefault()` builds the OkHttpClient with an interceptor written as a lambda. For each request it copies the request and sets the "token" header from `SPManager.getString(MyApplication.getContext(), "userToken", "")`, then proceeds. That lambda is why this file needs lambda support. The other option the code suggests is to keep the lambdas and enable desugaring in the build. I would rather write plain Java so that this source does not depend on how the build is set up.

I'll replace the lambda with an anonymous `Interceptor` whose `intercept(Chain)` throws `IOException`. That needs imports for `Interceptor`, `Response` and `java.io.IOException`. The body stays the same. In particular, the token is still read on every request, not once when the client is built, so a token saved later is still picked up. The lambdas in `RxHelper` and `RxRetrofitCache` get the same treatment, and locals captured by anonymous classes there must be `final`. Other lambdas in the project probably need a look too. A test should check three things: requests carry the current stored token, an empty value is sent when none is stored, and a token changed after `getDefault()` first runs shows up on the next request.